In the wholesale sale screen, picking a different price group from the popup stores the new group right away, even before the user answers the confirmation prompt. If the user answers "No", the stored group has still changed while prices stay as they were. The new group should only take effect when the user confirms the switch.

At present, PriceGroupItemClickListener compares the picked code with conf.mSaleOrderPriceGroup, ignoring case. When they differ, or when the stored group is empty, it writes the code to that field and to the SALE_ORDER_PRICE_GROUP preference and calls setPriceGroupEnabled. Only after that does it show the reversed AlertDialog2. So a "No" answer leaves config and preference pointing at the new group while the presenter never re-prices. The cancel listener's comment even says that it keeps the newly stored group. I'll move the store-and-refresh steps into WholesalePriceGroupConfirmListener and pass it the picked code through its constructor. The click listener then only dismisses the popup and shows the prompt. The cancel listener stays as it is, and only its comment needs updating. I could instead revert the group on cancel, but that means remembering the old value and writing the preference twice. Deferring the write is simpler.

One side effect follows. After a decline the stored group is unchanged, so picking the same group again still counts as a change and prompts again. The test relies on that. It enables group prices, gives product 101 a box price of 10, and scans that product. It then picks the last group twice, pressing thirdButton (decline) the first time and firstButton (confirm) the second. Finally it asserts the line's groupPriceCode is "Box" at price 10.0.